The splash screen calls single-letter methods such as a and b on the request params, the HTTP client and the AlertDialog builder. These do not match the public APIs of the support library or the async HTTP library, so the screen cannot be built or run against them. The startup request should send the encoded "data" field to the API as a POST. The error and update dialogs should show their title, message and button, stay non-cancelable, and either close the app or open the update link.

SplashScreen builds a JSON object, encodes it with DataEncoder.encode, and hands it to a RequestParams under the key "data". It then sends it through the async client to the api.php endpoint with an AsyncHttpResponseHandler. Every one of these calls uses a short name whose purpose is unclear: params.a, client.a, and on the AlertDialog.Builder a and b in several overloads. Neither the loopj library nor android.support.v7.app.AlertDialog.Builder publishes these names, so nothing here resolves. The fix is to call the real public methods that each call clearly means. The sibling activities and fragments need the same kind of cleanup, and they should move to the real support, Glide, Gson and loopj names.

The overloads need care, because the same letter means different things depending on its arguments. On the builder, b(String) is the message, a(boolean) is cancelable, a(String) alone is the title, a(String, listener) is the positive button, and the no-argument b() builds the dialog. So showErrorDialog becomes setMessage, setCancelable(false), setPositiveButton with R.string.ok, and then create. showUpdateDialog adds setTitle("Update Release!") and uses R.string.update for the button. On the network side, params.a becomes put, and client.a with a URL, params and handler becomes post. Finding a separate wrapper or replacing the library would be the wrong move; the behaviour is already correct apart from the names.

A Robolectric test should start the activity against a local backend and wait for the settings response. It should check that the request carries the encoded "data" field. For the dialogs, it should check the message text, that a back press does not dismiss them, and the positive button label. Clicking that button should finish the app for the error dialog and fire an ACTION_VIEW intent with the given URL for the update dialog.